The date-of-birth and number verification screen does not react to changes in network connectivity. The other app screens do react. If the connection drops while a user is verifying, nothing tells them. The screen should watch for connectivity changes while it is open and stop watching when it closes, so it does not leak.

Right now dob_and_number_verificationActivity sets up its views in onCreate: submit, dob_a, error_message and the click listeners. It shows a toast on invalid credentials. Nothing in it listens for network state. The project already has a Connectivity BroadcastReceiver, so I can reuse it. I won't write new network-checking logic in this activity. What Connectivity actually does on each broadcast still needs a look.

I'll keep a Connectivity instance in a field and register it in onCreate with an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE". I'll register it right after error_message is looked up. I'm tying registration to onCreate and onDestroy, not to onResume and onPause, so the receiver stays active for the whole life of the screen. The matching unregisterReceiver in a new onDestroy override is required. Without it the context leaks the receiver, and Android logs a leaked-receiver error. The one edge case is onDestroy running when the receiver was never registered. That cannot happen here, because registration comes unconditionally in onCreate. A test should open the screen, toggle connectivity, check that Connectivity's behaviour fires, and confirm that finishing the activity raises no leak warning.